The search result list always gets the administrator ACL column, even when it lists an event's entries. Those entries carry no ACL, so the column is empty and misleading there. The ACL column should appear only for actual search hits, and only for administrators.

Right now createListHeader adds the name, path and date titles and then always calls BaseListLoadHelper.createAdminListRows. That helper probably adds the admin-only ACL title. The same header is built for every form that reaches this action, including the one used when an event's entries are listed. Only search hits get an ACL, which SearchListEntryController fills in, so for event entries the column stays blank.

The simplest fix is to make the header depend on the form type. I only call createAdminListRows when listForm is a SearchListActionForm. I prefer this to changing the helper, because other lists probably rely on it unchanged. I also update the doc comment to mention the conditional ACL column. I still need to check that the row-building code does not expect a fixed column count, because event rows will now have one fewer header title. A test should assert that a SearchListActionForm with an admin user gets the ACL title, and that any other BaseListActionForm never does.